When the list is in horizontal orientation, the vertical divider bars are drawn with the wrong width if the divider drawable is not square. The bar should fill exactly the gap that is reserved for it between items, so it neither spills into the next item nor leaves part of the gap empty.

In the horizontal drawing path of DividerItemDecoration, each child gets a bar that starts at the child's right edge plus its right margin. The right edge of the bar is that start plus mDivider.getIntrinsicHeight(). The existing comment says getItemOffsets reserves the intrinsic width in that direction, so the two sizes agree only when the drawable is square. A tall, thin drawable will paint over the neighbouring item, and a wide, short one will leave a strip of the gap unpainted. I still want to confirm in getItemOffsets that the horizontal case really uses getIntrinsicWidth().

The fix is to use getIntrinsicWidth() for the bar's width so it matches the reserved space. The other option, reserving the height in getItemOffsets, would be the wrong dimension for a bar that lies between items along the horizontal axis. The top and bottom bounds stay as they are. A test should use a non-square drawable, check that the bounds set on it span exactly its intrinsic width from the child's right margin edge, and check that this equals the offset reserved for that item.